The drink reminder test patches Robolectric's manifest receivers by hand, and only for the notification receiver. Robolectric builds manifest receivers before the app's onCreate, so a receiver that reads the app singleton into a field keeps null, which a real device never does. Other tests that rely on broadcasts need the same on-device behaviour, so it should apply to every manifest receiver, not just one inside one test. The reminder test also assumes notifications are on. The settings screen loads saved settings from the server, where they may be off, so the test should not depend on that.

Today DrinkReminderTest calls a private receiveAsOnDevice right after Diet.login(). It walks the application's registered receivers, and for each NotifyBroadcastReceiver it unregisters it and registers a fresh one with the same intent filter. A receiver built after AppContext.onCreate has a non-null AppContext field. That works for this one receiver in this one test. But the cause is general: Robolectric makes a receiver for each manifest entry before Application.onCreate. Any receiver that reads a singleton into a field has the same trouble, and any test that fires a broadcast would need this workaround.

So I am moving it into a shared helper, Receivers.makeAfterStart. It reads the package's receivers from the PackageManager with GET_RECEIVERS and collects their class names. A null receivers array counts as empty. It then replaces only those registered wrappers whose class is in that set, so receivers registered at runtime are left alone. Each replacement is built with the class's no-argument constructor, made accessible in case it is not public. A reflection failure or a missing package becomes an IllegalStateException, which fails loudly instead of leaving a stale receiver behind. Where this gets called is still to be settled. The shared login or setup path seems likely, so every test gets it without asking; I need to check that. Once it is in place, this test drops its own helper and the imports that only the helper used (Application, NotifyBroadcastReceiver, RuntimeEnvironment, ShadowApplication).

The second problem is state. GeneBookDietDrinkSetting takes its settings from the server, and an earlier save can leave notifications off. The test then adds a reminder and expects a notification. So after Diet.settle() it reads setting.notifyEnabled and, if it is false, clicks R.id.notify to turn it on. It only clicks when needed, because an unconditional click would turn an already-on switch off.

The test should still prove the main flow. Reminders are set and saved. At the reminder time a notification appears and opens the water screen. The water target kept by the server (3000 in drink preferences) survives reopening the diet home. Those checks stay as they are. The new step only makes the starting state fixed.